HomeListAdapter calls library utilities through cryptic single-letter methods such as ScreenUtils.a(), SizeUtils.a(...) and Glide.t(...).p(...).c().v0(...). Nobody reading the code can tell what these do, and its comments repeat the same names. The calls and comments should use the libraries' real, readable method names, with the sizing and image loading behaving exactly as they do today.

In the constructor, HomeListAdapter sets itemWidth to the screen width minus four times a 12dp margin, then derives itemHeight at a 327:118 ratio. The convert path applies that height to the cover's layout params and loads the cover through a Glide chain. Every call uses one-letter names, so a reader has to guess that ScreenUtils.a() is the app screen width, SizeUtils.a(12.0F) converts dp to px, and Glide.t/p/c/v0 stand for with, load, centerCrop and into. The explanatory comment repeats those names, so even the documentation says nothing.

I'll switch to getAppScreenWidth, dp2px and the standard Glide chain with(getContext()).load(coverUrl).centerCrop().into(ivCover), and update the comment to match. The arithmetic stays as it is: the same margins, the same 327:118 ratio and the same integer truncation. Only the names change. The same mapping applies in the sibling adapters and detail activities, including ToastUtils, NetworkUtils, ImmersionBar and the refresh layout, so I'll apply it everywhere in one pass. That only works if the dependencies on the classpath really expose these names, which I'll confirm by compiling. There is no behaviour to test, so a successful build plus a quick check that cover sizing and cropping look unchanged should be enough.